The transfer note general screen can crash when the price schema spinner fires its selection callback before a transfer is loaded. The handler dereferences the controller's transfer without checking it. Selecting a price schema with no transfer present should simply do nothing, as the text watchers already do.

In the price schema spinner's onItemSelected, the code reads the selected label, parses it into a TransferNote.LinePriceType, and for certain types, including WEB_DEALER_PRICE and CUSTOM_PRICE, calls getController().getTransfer().setLinePriceType. Nothing checks whether getTransfer() returns null. An existing comment even says so, contrasting it with the watchers, which do guard. Spinners commonly fire an initial selection when an adapter is set or a selection is restored, which probably happens before the transfer is attached. That leads to a NullPointerException.

I'd rather return early at the very top of the callback than wrap only the setter call. Everything after it is about updating the transfer, so with no transfer there is nothing useful to do, and an early return matches the watchers. The stale comment needs updating to say the transfer is now null-checked at the start. A test should fire the spinner selection with a null transfer and expect no exception. With a transfer present, the line price type should still be set.